Copying a sheet and pasting cells between workbooks do not work as they should. There is no way to duplicate a sheet inside a workbook. Cells pasted from the clipboard workbook lose their formatting, because their styles belong to the other workbook. Row edits kept only in memory can be missing from a saved file. Undo and redo also do not return the user to the sheet and selection where the edit happened, which is confusing.

Right now `writeRecords` clears the user password and then serialises `poi.getBytes()` directly. Any row changes still held in the `HssfSheet` wrappers are probably not pushed into the underlying workbook first, so they can be dropped from the saved file. I will make every sheet sync its rows before the bytes are taken. For duplicating a sheet, the underlying `poi.cloneSheet(index)` already does the copying. I only need to wrap its result in a new `HssfSheet`, append it to `sheets`, and call `markDirty()`. I append rather than insert because the copy goes after the last sheet, and the wrapper list must keep the same order.

For pasting, a style object from the clipboard workbook cannot simply be assigned to a cell here, since it refers to another workbook's style table. The fix is to create a fresh style in this workbook and fill it with `cloneStyleFrom`, not to reuse the foreign `CellRef`. The move-range undo action will call this for every pasted cell. For undo, `ViewCallback` needs a way to show a saved sheet and selection again. Every implementer of that interface must add the new method, and that still needs checking. Tests should cover these cases: saving right after an edit reads the edit back; a clone lands at the end and the sheet count grows by one; an imported style matches its source but belongs to the target workbook; and undo and redo restore the view state.